The gallery click listener reaches the Android context through a vaguely named `outer` field on its owner, which hides where the context comes from. This is part of a broader naming cleanup. Opening the image gallery and the "downloadbigimage" flag handling must behave exactly as they do now.

Right now `ImageGalleryClickListener.onClick` builds an explicit intent for `ImageViewGalleryActivity` using `owner.outer.context` and starts the activity with that same context. The name `outer` only says "enclosing instance". It says nothing about what that object is. The owner's reference is probably to the adapter, so I am renaming the field to `adapter` on the owner class. Here I only update the two places that read the context. I won't wrap the context in an accessor on the owner, because a plain rename keeps this a pure naming change.

The owner class and every other reader of `outer` have to be renamed in the same step, or the build breaks. Those other readers still need a look across the project. The label and notice extras, `putExtra("entity", item)`, and the order that clears "downloadbigimage" after `startActivity` all stay as they are. Any test should only confirm that the gallery still opens with the same extras and that the flag is still cleared.